The suggestions screen imports the shared TextSearchQuery model under an alias, UsedSearchRequest. That name hides which type is really used and differs from the rest of the code. Refer to the model by its own name so the code reads plainly and stays consistent.

In CyleRexSuggestionsScreen, the initial DisplaySuggestionsState builds an empty SuggestionsResponse. It wraps an empty query written as UsedSearchRequest(""). UsedSearchRequest is only an import alias for com.renvalio.serp.shared.api.model.TextSearchQuery. A reader has to look up the alias to know which type this is, and searching for TextSearchQuery misses this place. The fix is to drop the alias, import TextSearchQuery directly, and use that name where the empty query is built.

Another way would be to add a typealias somewhere shared. That keeps two names for one type, so I prefer the real name. The file already uses "as" aliases, for example Result2 as Resource, but those are left alone. Behaviour does not change, since the constructed object is the same type with the same empty string. Other files probably use the same alias, so I still need to search for UsedSearchRequest to find them. The compiler will also flag any use left in this file. No new test is needed beyond the build passing.